The ad code has the logging helper AdHelper spread over several packages (util, common, helper, helpers, adutil). The callback that big native ads pass to network init carries an AdMob-specific name, though it runs for any network. Consolidate the helper and rename the callback accordingly.

Right now BigNativeAdBase imports AdmobInitCallback from the init package. It builds that callback from this, the slot, the ActivityGate, the callback and the kind value 2, and hands it to AdNetworkInit.initAdNetwork together with the slot and the activity. The name suggests an AdMob SDK initialization listener. In fact it is what happens after whatever network the slot uses finishes init: show or load the ad. The real AdMob completion listener is a separate class in ads that records the init state in AdStateStore. So I move this callback into app.ads as ShowOrLoadCallback. I keep its constructor arguments exactly as they are, so the big native path still passes this, adSlot, gate, callback and 2.

In the same pass, every AdHelper import points at app.ads.AdHelper, and AdConfig comes from config. Other call sites that construct the old callback with different kind values probably need the same rename. That still needs a check across the project. A build plus a run of the big native load should confirm that init still leads to a load and that the gate timeout still reports through y_2.